The in-game code that builds the road and drives each level still refers to the per-level slot record by its old field names: left and right obstacle starts and ends, spawn columns and types, monster types, spawn rate, level length and level type. That record now uses a different, shared set of names, so the game logic no longer lines up with it and will not build. The level behaviour has to keep working exactly as before against the record's current names. Other code also needs a game-wide place to record whether the story sequence has started.

Every level is driven from `Game.levels.slots[Game.level]`. Each slot holds sorted column lists for where left and right obstacles begin and end, with a cursor for each list. It also has a list of spawn columns and spawn types with its own cursor, a cyclic list of monster types with an index and a count, a spawn rate, a starting length, and a type number. `generateColumns` and the per-row tile builder walk those cursors as `Game.column` counts down. The tick handler walks them again during play and passes entries from the monster list to `addMonster`, and the paint code chooses extra HUD panels from the type. The slot record's fields now have other names, so every one of these references has to follow.

The mapping is one-to-one, and I have to keep the pairings straight because the names no longer say left or right. leftStarts becomes notesB with cursor idxB, and leftEnds becomes notesA with idxA. rightStarts becomes notesD with idxD, and rightEnds becomes notesC with idxC. spawnColumns and spawnTypes become timings and lengths under idxT. monsterTypes, monsterIndex and monsterCount become codes, mode and count. spawnRate becomes tempo, length becomes startPitch, and type becomes group. The easy mistake is to pair a list with the wrong cursor. That matters most in the "previous entry" checks, which compare `notesB[idxB - 1]` and `notesA[idxA - 1]` against `Game.column + 1` to decide whether to draw the second edge tile. The right side does the same with notesD/idxD and notesC/idxC. If the letters get crossed there, it still compiles but the scenery comes out wrong.

I could put accessors or duplicate fields with the old descriptive names on the slot type and leave this file alone. That would give the same data two names, and the stores here, the cursor resets and the `++` increments, would have to write through to the real fields. So I rename at every use site. The ordering stays as it is: the cursor resets before `generateColumns`, the second reset afterwards, clearing `mode` between the two generation passes, and the `group != 5` guard on the random gap.

Behaviour must not move. The modulo `Game.tick % tempo == 0` still gates spawning, and `mode` still wraps to 0 when it reaches `count`. The level-8 special case still applies when the spawn entry equals 3, placing the piece in two columns. The `group` checks for 2, 4, 5 and 6 keep their meanings: type 2 takes 4 off the player count, type 4 ticks the delay and draws HUD panel 2, type 5 blocks random gaps, and types 5 and 6 can cancel the bonus round. `startPitch` seeds both `Game.column` and, through it, `Game.scroll` as `column * 24`.

Separately, I add a public static boolean `storyStarted` next to `needsRedraw`. Nothing in this file reads or writes it yet. The code that sets and checks it probably lives elsewhere, and that still needs a look so it gets reset in the right places. Any other users of the slot record outside this file will need the same renames too.

A test should pin the generator down. With a fixed random seed, resetting a level and running `generateColumns` should leave `tileTypes` and `tileData` byte-for-byte what the old field names produced, and all five cursors plus `mode` should end at the same values. A second check should step ticks through a level and confirm that the obstacle counters, the order of monster codes and the `mode` wraparound at `count` match the old run. It should also cover the bonus-round decision at column 2 for groups 5 and 6.